The restaurant card binder on the search results list no longer builds against the current offers-text feature and restaurant card view holder APIs. It needs to compile again and keep its behaviour exactly as it is. That means the same offers-text choice, the same preorder details, and no product when the list is empty. Search result cards depend on this binder to render at all.

The binder reads `offersTextSourceFeature.isSerpOffersUseDealDescriptionEnabled` as a property. It calls `holder.showPreorderDetails` with named arguments `deliveriesFrom` and `collectionFrom`. `firstProduct()` uses a bare `none<Product>()`. Probably the feature now exposes that check as a function, not a property. The view holder's method now names its parameters `preorderDeliveryFromTime` and `preorderCollectionFromTime`. I can't just drop the argument names, because both are nullable times of the same kind and could silently be swapped. So I keep named arguments and use the new names. The bare `none` call probably no longer resolves cleanly, either through a missing import or a clash with another `none` in scope. I still need to check which. Fully qualifying it as `arrow.core.none` makes the intent explicit whatever is imported.

No logic changes. Deals still choose between `showDealDescription` and `bindClientDrivenOffers`. Preorder details still show when either time is non-null. An empty product list still gives none. Tests should cover the flag on and off with deals present. They should also cover a restaurant with only `deliveriesFrom` or only `collectionFrom`, checking each value reaches the matching parameter, and the empty-product case.